On the summary confirmation screen, the expandable list of documents and doctors shows the wrong icons and counts. The PDF icon is tied to whichever group comes first, not to the document group. The doctor group sizes itself from a raw list instead of the doctors it actually displays. Each group should show the correct icon and exactly its own rows.

Right now getChildView picks the PDF icon when groupPosition == 0 and loads the doctor photo for every other group. That only works if DOCUMENT is always the first entry in parentItems. If the order changes, or DOCUMENT is missing, the doctor rows get the PDF icon. Documents get the doctor photo and gender placeholder. getChildrenCount already checks the group label, so I will make getChildView check parentItems.get(groupPosition) against "DOCUMENT" in the same way. That keeps the icon tied to the group's meaning rather than its position.

The DOCTOR branch of getChildrenCount returns doc_list.length. The child view, though, reads doctor details such as the specialty per childPosition, probably from doctorArrayBean. If the two differ in size, rows either crash with an index error or go missing. So I will count doctorArrayBean.size() and fix the comments to match. Labels other than DOCUMENT or DOCTOR still fall back to document_array, and those groups will now get the doctor-photo branch. A test should check both group orders and confirm the doctor count matches doctorArrayBean.